Running "delete unused labels" on a project deletes labels that only test plans use, because only test case usage is checked. A label attached just to a test plan vanishes from that plan and from the project's label list. The cleanup should delete only labels that no test case and no test plan uses.

The cleanup builds a query over LabelEntity for the project. It uses SteroidedQuery.whereNotExists against TestCaseToLabelRelationship, so any label without a test case link counts as an orphan. The result goes straight to activeObjects.delete, and the method returns deletedLabelCount as the array length. TestPlanToLabelRelationship is never consulted, so plan-only labels get removed. The existing comment even states this as the behaviour.

A second NOT EXISTS clause in the same query would be tidier. I'm not sure SteroidedQuery handles chaining two of them with separate aliases, and I'd rather not rework it. So I'll keep the test case query as is and filter the candidates in memory. For each candidate I count TestPlanToLabelRelationship rows with that LABEL_ID and keep only those with a count of 0. That costs one count per candidate, which is fine for a rare admin operation. The returned count must come from the filtered array, so plan-only labels aren't reported as deleted, and the comment needs rewording. A test should create a test plan with a label that has no test case use, run deleteUnusedLabels, and assert the label is still listed.